The class this screen uses to prepare a wallet top-up payment has an unclear name, lives under an odd tools sub-package, and its methods and callback (getSign, getChargeString, ONSIGN.onSigned) do not say what they produce. Anyone reading the top-up flow has to open the class to learn that it builds the order query and the final signed payment parameters. Please give it descriptive names and a sensible package so the payment flow reads clearly. Payment behaviour must not change.

Today getYiSign builds a YiChargeTools from the YiChargeBean and calls getSign with an ONSIGN callback. The onSigned method stores the time it receives in yiSignedTime, and the string getSign returns goes to HttpMethods.getYiSign. When that call succeeds, a second YiChargeTools is built from the same bean, and getChargeString combines the server's "sign" entry with yiSignedTime. The result goes to PaymentTask.pay. The flow is correct. The problem is only that none of these names say what they do. I plan to move the class to the helper package and give the class, both methods, the callback interface and its method names that describe building an order, so the callback becomes "order ready" rather than "signed".

I will do a straight rename rather than keep the old class as a deprecated alias. Two names for one thing would defeat the point. That means every other user of YiChargeTools and its import, and probably any other code that implements ONSIGN, needs updating, and I still need to search the project for those. The inline comment in onSuccess that names the class must change too. Nothing about ordering changes: the time is still captured through the callback during building and read later in onSuccess. A test should fix a bean, a server sign and a time, and check that the string handed to pay and the request argument are byte-for-byte the same as before the rename.